When the offline preparation runs, it only refreshes the offline carnet and republishes the readiness summary. It ignores the force flag, so pressing "Prepare" does nothing more than a background refresh. Offline use needs a full preparation: the offline pack, the cards, and the transactions kept for reading. When the user asks for it explicitly, the clients' photos should also be kept and the duplicate-face preparation should run. The result should stay null when the server returns no pack.

Today prefetchOfflineData calls syncOffline, then returns userRole's value only if it is a new object. force is marked unused, and the comment says it changes nothing. So a job started by the user and a routine job behave the same. Cards, transactions, photos and face data are not prepared together. I want one preparation routine, PrefetchOfflineData, that does the whole job. prefetchOfflineData should build it with the application context and the force flag and invoke it. That keeps PrepareOfflineJob's call site unchanged while the behavior deepens. I pass applicationContext because the work can outlive whatever context the job hands in.

Rather than let the routine reach into this object's internal names, I give it names that read as steps of the preparation, each a thin delegate. objects wraps objectList. offlinePack gets and sets offlineCarnet. readiness exposes userRole. prefetchExtras calls syncCards, which keeps the stored copy on failure. prefetchDetails calls syncTransactions. faceProfiles returns getOfflineClients. Alongside this I add matching aliases elsewhere: LectureCache.put, BitmapLoader.cachePhotos, and a SimilarityScanner constructor and invoke. That way nothing existing is renamed. A test should pin down three things. No pack should still mean null. A non-forced run should skip photo caching and the face scan, while a forced run does both. And readiness should only change when a new summary is actually published.